The top-up amount field lacks coverage for how a real keyboard edits it. A keyboard delivers styled text and can type over a selection. We want a check that a lone "." is refused and that typing over a selected amount replaces it entirely.

The existing top-up tests drive the amount field, et_money in MineTopUpActivity, through the type helper. That helper probably puts plain strings into the field. A soft keyboard works differently in two ways. It commits text as spanned text, and it can replace a selected range instead of appending at the end. Any input filter on the field sees both of these differently: the source is a Spanned, and dstart and dend span a range. A filter that only handles plain appends could let a bare "." through. It could also build the candidate value from the whole old text plus the new character and reject, or mangle, a replacement.

I am only adding a test. I append a SpannableString "." to an empty field and expect it to stay empty. Then I type "12.3", replace indices 0 to 4 with "5", and expect exactly "5". The result must not be a concatenation and must not be a refusal. If either assertion fails, the field's filter in the activity needs a look. As far as I can tell, no other production change is needed.